Each probe settings class writes its values into one global set of statics, so whichever probe object is built last decides the values every other probe sees. If I construct the WMP settings and then another probe, WMP's scanner comes up with that other probe's channel count and tables. Each probe object should carry and use its own values (line count, sample lengths per level, depth limits, zoom steps, sample rate and so on), so that building a second probe cannot change the first. The probe classes should also share one consistent set of method names.

Right now the WMP constructor calls setCode("WMP") and then assigns into Constants: curvatureRadius, scanAngle (already in radians), index8 and delta8, chnlNum = 128, txChannelNum = 512, txLen3 rising 280, 392, 450, 512, levelDepths 100 to 180, samplingParam, clockHz and b3dArray. It then passes its preset string to applySettings. createBeamformer builds a MarkedCommand whose FrameBuffer and start position both read Constants.chnlNum when the method runs, not when the probe was built. Any probe constructed after WMP overwrites chnlNum, so WMP's scanner picks up that other probe's value. WAP sets chnlNum to 160, so the mismatch is real and not just hypothetical.

The fix is to have every probe write into its own settings object, probably one held by the base class. WMP can then fill settings.lineCount, samplesPerLine, depthLimits, zoomSteps, lookup, sampleRate and the rest. The controller factory reads settings.lineCount from the same instance, so the FrameBuffer size and the start position (64 for 128 lines) always match this probe. I could have kept the statics and had each factory re-apply its probe's values before reading them. That would still let a construction in between change the result, and the same ordering problem would come back for every other reader. Keeping the values on the instance removes the ordering problem. I'm also moving to the shared names the sibling probes use: setResponse, parseSettings and createController. setResponse is an unclear name for what used to be setCode, but it should match the others. The comment about centerFreq staying 0 while harmonic is false has to follow the new field names.

The WMP values stay exactly as they are. The angle is still given directly in radians, the lookup is still ParameterLookup.getInstance().lookup(1.0f), the sample rate is still 2.222222E06, and all four zoom steps are still 1. The preset JSON passed to parseSettings is unchanged. This only works if WLP, WHP, WAP and the rest move over at the same time. Every caller of createBeamformer and applySettings, and every reader of the old Constants fields, also needs to move to the instance settings. I still need to check each of those.

A test should construct WMP, then construct WAP, then ask WMP for its controller. The FrameBuffer should be sized for 128 lines and the start position should be 64, not 160 and 80. The test should also check that WMP's samplesPerLine is still 280, 392, 450, 512 and its depthLimits are still 100, 140, 160, 180 after the other probe exists.